The measurements screen has no tests for two behaviours that parents rely on. First, a weight or height entered in pounds or inches should be stored in those units, shown back correctly in kg and cm, and the next form should open in the units last chosen. Second, the add form should refuse an empty entry with a clear message, and should save an implausible value only after the user confirms it, for example 95 kg for a four-year-old. A height that looks like metres should be offered as a fix to cm. Without tests, these can silently regress.

The measurements test class already drives the screens through Robolectric. It opens the list, clicks the FAB, follows the next intent into the edit form, fills it, waits until storage changes, and checks the stored rows as strings. The existing tests cover adding and deleting. Nothing checks what happens when the user switches the weight or height spinner away from the default units. Nothing covers the validation path either: an empty form, or a value far outside what is likely for the child's age. Those are the paths most likely to lose or corrupt data without anyone noticing, so I want them covered.

For units, I pick LB and IN on the form by looking up their positions in the form's weightUnits and heightUnits lists. Then I idle the main looper so the spinner selection reaches the view model before I fill in 35 and 40. The stored string should read "35.0 LB|40.0 IN|", which shows the value is not normalised before saving. Then I reload the list and read the first row back as a GrowthRecord. valueIn for KG should give about 15.876 and for CM about 101.6, within 0.001. Last, I open a fresh form and check that the view model's weightUnit and heightUnit start as LB and IN, so the last choice is remembered.

For validation, I first submit a completely empty form. I expect the toast text to equal the no_value_entered string, not some hard-coded text. Then I enter 95 kg. The warning dialog's message_2 view should mention "95". The negative "Fix entry" button should leave storage empty and keep the form open. I check isFinishing for that. I save again and press the positive "Keep" button, which should store "95.0 KG||".

The metres case needs care because there the positive button is the fix, not "keep as is". I enter 1.02 as height on a new form from the same add intent. Confirming should rewrite the height input to "102" and store "|102.0 CM|" as the second row. That proves the conversion reaches both the visible field and storage.

These tests use the existing helpers: openMeasurements, next, openForm, fill, stored, waitUntil and dialog. dialog probably returns the latest AlertDialog, which I should confirm. The assertNull import appears to have no remaining use in the class, so I drop it to keep the imports clean. No production code should need to change. If any assertion fails, that points to a real gap in unit handling or in the plausibility check.